Heroes hit too hard, so fights end too fast. The attack value of each hero kind should come down while hit points, defense and walking speed stay as they are. The landing-after-a-fall logic is also copied between the hero and the hero sprite. It should be defined once so the two cannot drift apart, and their landing behaviour must not change.

The stats table in Hero holds hit points, attack, defense and walking speed per kind. I am lowering only the attack column. For example, kind 1 goes from 8 to 6, kind 4 from 14 to 10 and kind 10 from 16 to 12. The all-zero rows stay zero, and the other three columns are left alone. The step() method in Hero repeats the same landing check that HeroSprite has. When fallTimer is positive, posY has reached anchorY and pendingVelY is positive, the code snaps posY to anchorY, clears the fall state and unlocks the fighter. Otherwise, while fallTimer is zero, anchorY follows posY. The only difference is that Hero calls hurt() when it lands.

I am moving this into a protected final land() on Fighter that returns true on landing. Hero calls hurt() when it returns true, and HeroSprite just calls it. Returning a boolean fits better than a hook method, because only Hero does anything extra on landing. The order of branches and the exact comparisons must stay the same, including that anchorY is not updated on a landing tick. A test should check three things. A falling fighter lands on anchorY. hurt() fires once for Hero only. anchorY keeps following posY while the fighter is on the ground.